In the launcher settings, the seek-bar dialogs (such as brightness and the percentage settings) update the preference summary live as the slider moves. If the user then presses Cancel or Back, nothing is saved, but the summary keeps showing the dragged value. The summary then disagrees with what is actually stored. Dismissing without saving should put the summary back to the stored value.

`showSeekBarDialog` builds a label and bar, and probably wires a `change` listener that rewrites the label and the preference summary on every progress change. Only the positive button's `ok` listener persists anything. `showDialog` currently passes null for the negative button and sets no cancel listener, so a dismissal leaves the summary at whatever the bar last showed. The fix is to give `showDialog` an optional cancel listener. It goes on the negative button and also, through `setOnCancelListener`, on Back and outside-touch cancellation, which calls it with `BUTTON_NEGATIVE`. When the listener is null, no cancel listener is set, so the rows-and-columns dialog passes null and behaves as it does now.

For the seek-bar case, the cancel action replays `change.onProgressChanged(bar, progress, false)` with the progress the dialog opened at. This reuses the exact formatting path instead of duplicating summary logic. The false fromUser flag is honest, but I should check that the listener doesn't ignore non-user calls. I'm not reading the stored preference again on cancel, because the opening progress already came from it.

Tests should cover two things. For each percent preference, moving the bar and pressing negative restores the summary to the saved percent. For brightness, which is stored reversed, moving to 0 and calling `cancel()` to simulate Back returns the summary to "20%".